In the event list, the jump to the current month goes wrong once earlier months are loaded. The adapter remembers the index of the first event of the current month, but after older events are added at the top of the list that index still points where the month used to be. It now lands on an event from a previous month. Loading later months should not move it either. The remembered position should always be the first event on or after the start of the current month, however many months have been loaded in either direction.

The adapter's pass over its items marks the rows where the month or year changes from the previous event. In the same pass it sets currentMonthPosition to the first event after the current month begins, but only if no value is set yet. That works for the first load. When loadMoreData(false) puts earlier months in front, every existing index moves up by the number of new items. The saved position is already set, so it is kept and now points too early. Loading forward with loadMoreData(true) appends items, so the index probably stays right there. The guard is the real problem, because it makes the value depend on load history and not on the list as it is now.

I could shift the saved index by the number of items prepended in loadMoreData. That spreads the bookkeeping over every path that changes the list. The simpler fix is to rebuild the value on every pass. Before the scan I reset currentMonthPosition from the first item: 0 if it already starts after currentTime, otherwise -1. The loop then fills it in at the first month boundary past the current month's start. The doc comment must lose its "if not already set" wording. I still need to check that currentTime holds the start of the current month, not the present moment, since the loop's condition relies on it.

Edge cases: a list whose first event is already inside the current month gives 0, and index 0 is otherwise skipped by the loop. A list with nothing in the current month or later stays at -1. That is probably how callers already read "no position", but I should confirm it.

The test builds its own adapter over a two-month window. It adds events inside the first listed month, one before the list's startPos and one after its endPos, so both directions of loading bring in real items. The test class needs calendarId as a field so the test can add these events. After construction, after loading backward and after loading forward, it checks that the item at the position starts on or after the first of this month and that the item before it starts earlier. That second check needs an earlier event, which the setup provides.